The state-result apply function reads the secondary and primary effects configs from the proto message through fields named bitField, secondary and primary. The message class no longer exposes fields by those names; its presence bits and the two sub-messages are now reached under different field names. The code needs to read the right fields again so it compiles and keeps copying both sides into the builder.

Today the block checks protoMessage.bitField against 2 and 1 to decide whether the secondary and primary sides are present. It then reads protoMessage.secondary or protoMessage.primary, falls back to EffectsConfigMessage.DEFAULT_INSTANCE when the value is null, copies its entries into a FrozenList, and copies the descriptor only when the sub-message's own bit 1 is set. The outer message's members are now named differently: the presence word is b, the secondary sub-message is d and the primary sub-message is c. So each outer access has to be pointed at those names. The names are unclear, but the comment above the block fixes the mapping: bit 2 guards secondary and bit 1 guards primary.

I keep everything else the same. That covers the bit masks, the null-to-default fallback, the order (secondary first, then primary) and the inner reads of EffectsConfigMessage.bitField and entries, which belong to the sub-message type. Renaming locals or tidying up the repeated null checks would make the change bigger than it needs to be. Other readers of this message elsewhere probably need the same update, and I still have to look for them. A test should build messages with only bit 2, only bit 1, and both set, including a null sub-message. It should check that entries and descriptors land on the matching secondary or primary setters and are never swapped.